The bitmap-capture helper in the test harness packs bitmap creation and drawing into one chained expression. That makes it hard to read and awkward to step through or breakpoint when a screenshot comes out wrong. It should be spelled out plainly, with identical results.

Right now `drawn` creates an ARGB_8888 bitmap sized to the root view's width and height. Each dimension is coerced to at least 1, so a view that is not laid out still gives a valid bitmap. The function then draws the root into it inside an `also` block and returns the bitmap, all in one expression body. It works, but the side effect of drawing hides in a scope-function lambda. There is also no clean place to stop in a debugger between creating the bitmap and drawing into it.

I'll turn it into a block body with a named local, an explicit `root.draw(Canvas(bitmap))` call and an explicit return. This is a pure restructuring. The dimension coercion, the config and the return value all stay the same, so callers such as `savePicture` probably need nothing changed. The zero-size case is still covered by `coerceAtLeast(1)`. Any existing test of the drawn output should pass untouched. A check that a zero-size view still yields a 1×1 bitmap would pin that edge.